The selected work-item count is written into the SelectedWIInfo XML response exactly as received. A value containing characters such as &, < or quotes breaks the XML or adds unexpected markup. The count should always appear as plain, well-formed text.

Right now `selectedWICount` is appended straight into the `StringBuffer` between the `<SelectedWICount>` tags. It is then compared with "0" to decide whether to build the `<Workitems>` section. Because the value comes from the request, anything in it ends up inside the XML as-is. A stray & makes the response unparseable for the client, and angle brackets can inject elements. The comparison should keep using the raw value, since escaping only matters at the point of output.

I'll add a small private static helper in this class rather than pulling in a library. It replaces & first, so the entities it produces are not escaped twice, and then handles <, >, " and '. If the value is null, the helper passes null through, so the buffer appends "null" as it does today. The `equals` call right after would fail on null anyway, so that case is no worse. Other values written into the Workitems section probably deserve the same review.

A test should check that a count containing & or < comes back as the matching entities inside well-formed XML. It should also confirm that "0" and ordinary numbers are output unchanged.